The chart's Y-axis ceiling from maximumY can be too low. If an early reading falls between 16 and 20 and a later one goes above 20, the axis stops at 20 and clips the high value. The ceiling should follow the highest reading in the list, so no reading is drawn off the chart.

Right now maximumY walks the list and returns the moment it meets a reading above 16. A glucose value in (16, 20] returns 20 on the spot, and the loop never sees a later value above 20. The comment says plainly that "the first reading above 16 decides", so the early return is the cause. I want the highest reading to decide. A reading above 20 can still return 25 at once, because 25 is the top bucket and nothing later can raise it. A reading in (16, 20] should only note 20 as the current maximum and let the loop go on. At the end I return that maximum, which starts at 16.

Sorting the list or computing a true maximum first would also work. Both are more than a three-bucket choice needs. A null list still gives 16. An empty list, or one with every reading at or below 16, also gives 16. The comment must change to match. Tests should cover a 20-range reading followed by one above 20 (expect 25), the reverse order, exact values of 16 and 20, and null and empty input.